After updating doc delivery states, the cached delivery lists are not evicted under the keys they are actually stored under. Stale lists then keep appearing. The eviction should clear every cached list for the affected project and for each delivery's project company, so that users see the new states.

Right now, after the optional state update loop, the handler removes one session attribute. The key is "DocDelivery_list" plus pp.getObjKey(), or "DocDelivery_list0" when there is no cached project. The cached lists are probably keyed by the project's getProjObjKey() together with the project company id, in the form list-key + projObjKey + "-" + projCompanyId. That means the single removal misses them: it uses the wrong accessor and leaves out the company part entirely. I still need to confirm that format where the list is cached.

I'll keep the existing behaviour of evicting whether or not the update ran. In place of the single removal I'll loop over docDeliveryList and remove one key per delivery, built from pp's getProjObjKey() (or 0 when pp is null), "-", and that delivery's getProjCompanyId(). Removing the same key twice for deliveries that share a company is harmless. If docDeliveryList is empty, nothing is evicted, which matches having nothing to refresh. A test should check that after the call, a list cached under the project/company key is gone, both with a project and with pp null (suffix 0).